The game pauses and resumes its audio around phone calls, but it ignores the alarm clock. When an alarm rings or is dismissed, the game keeps playing sound over the alarm. It should react to alarm start and stop the same way it reacts to calls, on old and new Android versions alike.

Today registerListeners builds an IntentFilter with only TelephonyManager.ACTION_PHONE_STATE_CHANGED and registers the receiver with the plain registerReceiver call. Nothing here listens for alarm broadcasts, so the receiver never hears about the clock app's alert. I'll add the deskclock actions "com.android.deskclock.ALARM_ALERT" and "com.android.deskclock.ALARM_DONE" to the same filter. These come from the clock app, not the system, so from API 33 (TIRAMISU) a runtime-registered receiver must declare itself exported to receive them. I'll branch on Build.VERSION.SDK_INT, passing Context.RECEIVER_EXPORTED on newer versions and keeping the old call below that. That means importing android.os.Build.

The receiver's handling method probably only acts on phone-state extras now. It still needs a look so that the alarm actions map to pausing and resuming audio. Those action strings are vendor-specific, so some devices may never send them. A test should check that both alarm actions and the phone-state action get delivered on API 33 and above and below it.